Call sites still reach the media helpers through the MediaUtilsKt facade class, for example MediaUtilsKt.sendPlaybackBroadcast and MediaUtilsKt.sendTaskBroadcast when a renamed download is broadcast. The rename flow should call these top-level Kotlin helpers directly, the same way other Kotlin callers do, so the facade indirection stops spreading.

In RenameConsumer, once a download is renamed, the code checks downloadListFragment.recordType. A value of 0 sends a playback broadcast and a value of 1 sends a task broadcast. Both go through MediaUtilsKt with -1L, the original path, the new path and the new display name. From Kotlin that is the Java-facing way to reach what are probably top-level functions. The same cleanup is happening elsewhere: VideoListFragment switches to sendPlaybackBroadcast and shareVideo, SplashActivity to openUrl, and getAppContext callers move to ContextHolder.

I only swap the call form. The arguments, the recordType conditions and the activity guard around them stay exactly as they are. This file will probably also need imports for sendPlaybackBroadcast and sendTaskBroadcast, and any leftover MediaUtilsKt import should go. That part still needs a look. A test should check that recordType 0 and 1 each send the right broadcast with unchanged arguments, and that other types send nothing.